In MessageCenterActivity, the loop that sets the notification and message badges names each list entry `msgType`, even though each entry is a whole MsgCenter object. This reads confusingly next to calls like `msgType.getMsgType()`. Please rename the variable so the badge logic is easier to read. Behaviour must not change.

The loop goes over msgcenterAll and takes each MsgCenter into a local called msgType. For type "1" it shows tzNub. For type "2" it shows messNub. Each badge appears only when getNewMsgCount() is non-empty and not "0", and it shows that string unchanged. Calling the entry msgType makes expressions like msgType.getMsgType().equals("1") read as if a type had a type, which hides that the variable is the whole message record. I'm renaming it to msg, a short neutral name for one element of the list, and updating every use in both branches.

This is purely a rename. The conditions, the "1"/"2" comparisons, the empty and "0" checks, and the setVisibility/setText calls stay the same. Entries of other types are still ignored, and a badge that is shown is still never switched back off by this loop. Since msg is a local in the loop body, nothing outside it is affected. I'd check that msg doesn't shadow a field of that name in the activity. No new test is needed, though any existing badge test should still pass unchanged.